Several UI checks each carry their own copy of the code that collects logged errors around a step. The shared helper for this can't be used there: it runs the whole step on the UI thread, and those steps must wait and sleep off it. Every check should be able to use the one helper.

Today `Ui.errors` adds a log listener that collects ERROR statuses, then runs the step through `sync`, so the whole step runs on the UI thread. That suits the two callers that only touch widgets. The session and report checks are different. They hold `synchronized` on the session, call `Thread.sleep`, use `waitFor` and press dialogs, which means they must run off the UI thread. So each of them hand-rolls the listener with its own `ArrayList`, `ILogListener` and try/finally around `Platform`. I could add a second helper that runs on the calling thread, but that would give two nearly identical methods.

I'll make `errors` just call `step.call()` on the calling thread, and let steps that touch widgets wrap themselves in `sync`. In `ObservationsViewChecks` and `WorkbenchChecks` that means wrapping the lambda body in `sync(...)`. The duplicated blocks in `ConnectionChecks`, `SpmChecks` and `ReportsChecks` become `Ui.errors` calls that return null, and their now-unused imports go. The listener is still removed in the finally, so an exception from the step is still thrown while errors logged before it are not kept. The javadoc should say that the step runs on the calling thread. The checks themselves are the tests, and each should still report no errors logged.